In the program guide list, rows whose program has no logo, or whose logo names a local asset that doesn't exist, keep showing the image from whatever program the recycled row displayed before. Those rows should show the default program icon so entries aren't mislabeled.

Right now getView in ProgramGuideListAdapter only touches the image views when the logo string is non-empty. An "http://" logo makes programNetIv visible. Anything else hides programNetIv, shows proramLocalIv and decodes a stream from "/assets/program/" + logo. When logo is empty, nothing is reset. When getResourceAsStream returns null, proramLocalIv is made visible but never assigned. In both cases a recycled convertView keeps the previous row's bitmap, so the wrong channel logo shows up.

The simplest fix is to reset the row to a known default at the start of every bind. I'll hide programNetIv, show proramLocalIv and set R.drawable.program_icon_default on it before the logo checks. The existing branches then override that default only when they actually have something to show. I prefer this to adding else branches for the empty and null-stream cases, because one up-front reset covers every path, including ones added later.

The http branch still needs to keep setting its own visibility, and it does. I should probably also check that nothing else in that branch relies on proramLocalIv staying hidden beforehand. A test should scroll or recycle a row from a program with a valid logo into one with an empty logo, and into one with a missing asset name. In both cases the row should show the default icon and hide the network image view.